Every list screen in the app carries its own hand-written adapter: the same count, item, id and row-inflation-and-reuse code, repeated with only the row layout and the row filling differing. The copies also drift apart. One inflates from a stored context, another from the parent view's, and one swaps a null list for an empty one. I want list rows built one consistent way, so each screen only says which layout it uses and how a row shows its item.

Right now WorksFragment's inner WorksListAdapter extends BaseAdapter and writes out getCount, getItem and getItemId over the fragment's works list, plus getView. That getView inflates R.layout.item_travel_work_row from the parent's context when there is no recycled view, then sets the image through ImageLoader3 and the name and biz-name text views. BizInfoFragment, WorksListFragment and BizListAdapter repeat the same skeleton. I'm putting that skeleton in one abstract base in view.common, ListRowAdapter<T>. It holds the caller's list by reference, so adding to works and calling notifyDataSetChanged still shows the new items, and it treats a null list as empty. It inflates from the given context, or from the parent's when the context is null. It offers an optional onRowCreated hook for one-time setup, such as the view-holder tag in WorksListFragment, and an abstract bindRow for filling a row.

I'm using a base class rather than a helper method, because BaseAdapter already fixes the shape and only two things vary. Here WorksListAdapter passes works, a null context and its layout, and moves the binding lines into bindRow unchanged. The BaseAdapter import goes, and LayoutInflater and ViewGroup may now be unused, which needs a check. BizListAdapter used to swap a null list for an empty ArrayList, and its setItems now takes List<? extends T>; callers of it still need a look. A test should pin these down: the count follows later additions to the list, a null list counts 0, bindRow runs on every getView, and onRowCreated runs only when a row is inflated.